The terms screen can crash after it is closed. A page load that finishes or starts late in either web view still tries to show or cancel the shared loading dialog after the activity has released it. Late page events should be ignored after teardown, with no crash.

Both web views use TermsWebViewClient, which calls loadingDialog.show() in onPageStarted and loadingDialog.cancel() in onPageFinished with no check. The other part of this work has onDestroy release the dialog, probably by dismissing it and setting the field to null so the activity's window is not leaked. WebView callbacks can still arrive after that, and the unguarded calls would then throw a NullPointerException. I guard each call with a null check so that late callbacks do nothing, and I update the class comment to say the dialog is used only until onDestroy releases it. I still need to confirm that onDestroy really nulls the field.

I prefer a null check over stopping or detaching the web views first. Loads that are already queued can still deliver callbacks, so the guard covers every order of events. Both clients always call the super method either way. A test should destroy the activity and then fire onPageStarted and onPageFinished. It should show that nothing throws and that no dialog appears.